The UI test for My Collection only checks that the "your playlists" list appears. It never checks that any content loads. Nothing tests that playlists the user follows on the server show up in the followed playlists section. A regression in fetching or paging followed playlists would therefore go unnoticed. The test should follow a playlist on the server as the signed-in user, open My Collection, and confirm that the followed section lists that exact playlist. Only then does the test prove the screen reflects server state.

Today `myCollectionShowsThePlaylistsPage` signs in, builds an activity, adds `MyCollectionFragment` by hand and waits only until `rvYourPlaylists` exists. That proves the layout inflated and nothing more. The other tests in this class use `showsRows` to wait for rows, so this one is also out of step with its neighbours.

To make the followed section meaningful, the user has to follow something first. The server-call helper that `MainOptionsTest` keeps privately reads the saved `sessionid` cookie and calls the stub server. I'm moving it into `AppRun` as a public `api`, so both tests share one copy and `MainOptionsTest` drops its private version and its now-unused imports. The test then posts `playlist/2330/like`, calls `AppRun.reportNetwork()` so the app treats itself as online, and uses `showsRows` on `rvFollowedPlaylists` with at least one row.

A row count alone could pass on a placeholder or on some other playlist. So I also wait on the adapter's current paged list, cast through `PagedListAdapter`, until its snapshot holds a `PlaylistEntity` with pk 2330. Paged lists can hold null placeholders, so the check skips nulls. The current list may also still be null early on. The test should pin down that exact pk arriving from the server, not just that the section is non-empty. Pk 2330 probably needs a look in the stub data to confirm it exists and can be liked.